The support chat adapter declares its message stream with an unclear type, T_2, imported from the Firebase messaging package. That does not match the Firebase message type the support chat side works with. It should expose Firebase's RemoteMessage, so the adapter type-checks and reads clearly.

Right now observeRemoteMessages in SupportChatRemoteMessagingRepositoryAdapter is typed as Flow<T_2>, with T_2 imported from com.google.firebase.messaging. It is unclear what T_2 is meant to be. The method maps pushMessagesRepository.messageFlow through mapNotNull with an exhaustive when over PushMessage, and Empty maps to null. Those branches almost certainly yield Firebase RemoteMessage instances, and the repository interface this overrides probably expects Flow<RemoteMessage>. So the fix is to import RemoteMessage and use it in the return type. The mapping logic and the exhaustiveness guarantee described in the KDoc stay as they are.

I won't introduce a wrapper type or a typealias. The support chat contract wants the Firebase type directly, and an alias would only hide the mismatch. The other changed files probably correct the same kind of reference in the interface or its consumers, and that still needs a look. A test should check that each non-Empty PushMessage comes out as the expected RemoteMessage and that Empty is dropped.